The scroll bar code exposes the slider thumb's pixel range through a redundant wrapper function that only forwards to a private extension property. Callers in other files should read the range straight from the slider adapter. The wrapper should go, leaving one clear way to get the value.

Right now `SliderAdapter.thumbPixelRange` is a private extension property. It rounds `position` to find the thumb start and returns an end-exclusive range. To reach it from the drag handling in another file, there is an internal `getThumbPixelRange(sliderAdapter)` function that does nothing but return the property. That second name adds indirection and invites the two to drift apart. A simpler fix than keeping the forwarder is to widen the property itself from private to internal. The visibility stays module-scoped, just as the wrapper's was, so nothing leaks into the public API.

Then I delete the wrapper. `scrollBarDrag` needs to switch to `sliderAdapter.thumbPixelRange`, and I should search the module for any other callers of the old function. The computation itself is untouched, so behaviour should not change. Any existing test of thumb hit-testing, especially the end-exclusive boundary at the rounded thumb end, should still pass against the property directly.